When the update properties file is reloaded, records from an earlier load stay in the index keyed by numeric suffix, so entries removed from the file still appear. A reload should reflect only what the file now contains, so stale updates are not offered.

Today loadProperties clears propertiesData at the start but leaves the map of records keyed by numeric key suffix untouched. Its own comment says so: a reload updates the same objects, and earlier indexes remain. If a key suffix disappears from the file between loads, its UpdateConfiguration lingers in map. Anything that reads map then sees records the file no longer has. Also, a record that is reused may keep fields from the old load when the new file omits a property. The simple fix is to clear map next to propertiesData, so each load builds fresh records. I'll update the field comment to match.

Code further down probably looks up map by suffix and creates an entry if one is missing. That should still work on an empty map, but I want to confirm it. Other code that holds references to old records may now see objects that are no longer current, so I need to check callers. A test should load a file with suffixes 1 and 2, rewrite it with only 1, and reload. It should then check that map has only key 1 and that key 1 holds fresh values.